Kotlin callers such as the pending-interests presenter still read the URL config through Java-style getters like getBaseUrl(). This clashes with the idiomatic property access used elsewhere in the codebase. These callers should use Kotlin property syntax, with the same URLs built as before, so the code stays consistent and lint-clean.

In PendingInterestsPresenterImpl, both fetchSecondary and fetchPrimary call showLoading and then build their request URL as UrlConfigHolder.getUrlConfig().getBaseUrl() plus a suffix (eoiUrlSuffix or urlSuffix). The result goes to calApiManager.fetchStatus. An explicit getter call from Kotlin works, but it is the Java-style form. The IDE flags it, and it reads differently from other spots that already use networkConfigHelper.defaultRetrofit. The fix is to switch to property access (baseUrl). The behaviour stays identical: same concatenation, same suffixes, same listener.

I am not changing the holder to urlConfig property style. Other callers get the config through getUrlConfig(), so keeping that call is probably the consistent choice. The same getter-to-property swap applies across the splash, DNC, hit-tracker, contact-details, flash-deal, web and worker callers. VerificationWebActivity needs extra care because it uses exitUrl() and verificationUrl() through urlConfig. No new test is needed beyond confirming that the built URL strings are unchanged.